JsApi's billing and subscription reports always post to one fixed order-detail endpoint, with the address written out separately in each method. A test therefore cannot send those reports to a local server and check what arrives. We want one place that holds the report address, used by both reports, which a test can redirect. JsApi should also build against the helpers' current `util` package. `eventSubscribe` should take the purchase token in place of the trial flag, so subscription reports match the purchase data we keep.

Today both `billing` and `eventSubscribe` build the same order-detail URL inline: a fixed base joined with `GAME_ID`. Each one then calls `Utils.HttpUtil.post` on a background thread and only logs the result. A failed post is not retried. Because the address is a literal in two places, nothing can redirect it, and the two copies could drift apart. I want to move it into one public static field, set from the same expression. Both threads then read that field when they run, so the default behaviour stays the same. A Robolectric test can point the field at an `HttpServer` on localhost and capture the form body.

I could pass the URL in as a parameter or add a setter. But the callers are the JS bridge and the billing code, and they should not have to know the endpoint. A plain static field is the smallest seam a test can overwrite. The catch is that the field is global state. A test that changes it should probably put it back, so later tests don't post to a dead local port. The `Logger` and `Utils` imports move to `com.belrozo.ntv.util`, which is where those classes now live.

For `eventSubscribe`, the `boolean trial` parameter becomes `String token`. Every caller has to change with it, probably the billing code that now keeps the token on `BillingPurchase`; I still need to check. A test should pin down three things. A billing call and a subscription call both reach the configured address. The subscription body carries `price`, `productId` and `currency` along with the caller's params. A failed or unreachable post leaves a null result and does not throw.